The repeat-settings screen fetches its repeat icon, used for both the repeat row and the generate-ahead row, through an opaque accessor, j0.c_2.O(), so a reader cannot tell which icon appears. It should use the named Material "Repeat" icon, matching the other settings rows, so the code is readable and maintainable.

Right now RepeatSettingsContent gets the ImageVector for two rows from j0.c_2.O(): the repeat row, tinted with the fixed colours 4293978877L and 4286340310L, and the generate-ahead row, tinted with the colour scheme's secondary. The name says nothing about which icon this is. The settings-group code next to it already draws its "管理重复任务" row with the same two colours, and there the same call is being swapped for RepeatKt.getRepeat(). So I take O() to be the filled Repeat icon and replace it in both places here.

I prefer the library's named accessor over a local wrapper or constant, because the other screens reference Material icon accessors directly. Probably this file also needs the androidx.compose.material.icons.filled.RepeatKt import, and I still need to check that. No colours, layout or composer calls change. A test, or at least a screenshot comparison, should confirm that both rows render the same glyph as before.